The priority and severity quick filters go wrong when a cell's enumeration has its NONE value somewhere other than first. For an enumeration such as LOW, NONE, MEDIUM, HIGH, the lowest slider slot gets no label, and reading the filter returns the value one step higher than the slot shows. The lowest slot reads NONE instead of LOW. Whatever the slider shows should be exactly what the filter reads back, in the enumeration's order and with NONE left out, wherever NONE sits. Add an events-tab test that checks both the labels and the values read for such an enumeration.

Both `PriorityQuickFilter` and `SeverityQuickFilter` drop one NONE value from the slider. They find it by scanning the enumeration, reduce `size` by one and set the boolean `hasNONE`. The label loop walks the enumeration from the top with two counters, `i` over enumeration indices and `j` over slider positions. Both are decremented on every pass, including the pass that hits NONE and does `continue`. In `getPriority` and `getSeverity`, when `hasNONE` is set, the slider value always gets +1 before the enumeration lookup. The comments already admit that this only fits when NONE comes first.

Take LOW, NONE, MEDIUM, HIGH. HIGH lands at position 2 and MEDIUM at 1. NONE then uses up position 0, so LOW is keyed at -1, which is probably outside the slider's range, and the bottom slot shows nothing. The +1 in the getters sends position 0 to index 1, which is NONE. A NONE at the end breaks in the same way: every label shifts down by one, and the top position reads the NONE index. The root cause is that both the label layout and the read-back assume NONE sits at index 0.

I could build an explicit position-to-name list and use it for both labelling and reading. That would be cleaner, but it reshapes both classes. The existing structure is close to correct. The label loop only needs to decrement `j` when a label is actually placed, so `j--` goes into the key and leaves the loop header. The getters need to know where NONE was, not only that it exists. I'll replace `hasNONE` with an `int noneIndex`, defaulting to -1, and set it to `i` at the point the scan finds NONE. A read then adds 1 only when `noneIndex >= 0` and the slider value is at or past `noneIndex`. Positions below NONE map to their own index, and from NONE's index upward, position p maps to index p+1.

Checking the cases: with NONE first, `noneIndex` is 0, every position shifts, and the behaviour matches today's. With NONE last, `noneIndex` is length-1, and the highest position, size-1, is below it, so nothing shifts. With no NONE, the index stays -1 and nothing shifts. The scan stops at the first NONE, so a second NONE would still misalign. That stays outside what this work fixes. In the severity loop the localized-name lookup runs before the NONE check, so the l10n map is filled the same way as before.

Other parts need updating with it. The field comments and the loop comments in both classes should describe the new rule. The javadoc on `SeverityQuickFilter.clean()` names the field and must say `noneIndex`.

The test registers a throwaway cell in `McKbCache` and gives it an enumeration with NONE in the second slot. On the EDT it builds both filters with colours set. For each position from the slider's minimum to its maximum, it sets the value and records the trimmed label text and the value read back. Both the shown list and the read list should be LOW, MEDIUM, HIGH for each filter in turn. That catches both a missing label and an off-by-one read. The cell is unregistered in a finally block so other tests are not affected.